The view setup code in the ad activity and the interstitial view casts every `findViewById` result to its concrete view type. Modern compile SDKs flag those casts as redundant, and they add noise. The lookups should read cleanly, with no casts and no change in behaviour.

In `initView`, each field (`cdv`, `surfaceView`, `rel_video`, `rel_down`, `img_bg`, `imgclose`) is assigned through an explicit cast such as `(RelativeLayout) findViewById(...)`. The interstitial view and its `showYodo1Ads` lookup of `android.R.id.content` do the same. Since API 26, `findViewById` is declared generic and returns `<T extends View> T`. The target type is inferred from the assignment, so these casts do nothing, and lint reports them as redundant. I drop them in every file that has them, so the style stays consistent.

Runtime behaviour does not change. The inferred type still causes a checked cast at the assignment, so a wrong layout ID fails with the same `ClassCastException` as before. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. No new test is needed. The activity and the interstitial view should still inflate and wire their click listeners as they do now.